In the cart dialog, checkout can charge the wrong total. The dialog opens with delivery selected, showing subtotal plus delivery fee. If the customer switches to pickup, the screen correctly drops the fee, but checkout still uses the total from when the dialog opened. Removing a cart item by swiping has the same kind of problem: the total used at checkout may not reflect it.

Checkout should always use the total the customer sees at the moment they press it, after any delivery-option change or item removal. Without this, customers are charged amounts that don't match the screen.

Today the cart dialog keeps `total` as a local `var` Float, starting at `MainMenu.subtotalPrice + shippingFee` because delivery method 0 is the default. The radio listener adjusts it with `total -= shippingFee` for `R.id.on` and `total += shippingFee` for `R.id.off`, and refreshes the `total_price` text each time. That part works, because the anonymous listener captures the variable itself. The swipe callback and the checkout listener are different: both are built while the dialog is being set up, and `total` is passed to their constructors. The existing comments say so plainly. Each receives the Float's value at that moment, and later radio changes never reach them.

The cause is passing a primitive by value into objects that outlive the setup code. Using the example the code already documents, subtotal 20.0 and fee 3.5 give 23.5. Choosing `R.id.on` shows 20.0, yet the checkout listener still holds 23.5. Any change the swipe callback makes to its own copy is also invisible to the radio listener and to checkout.

I want a single mutable cell shared by all three. I'll make `total` a `Ref.FloatRef`, set its `element` to the starting sum, and have the radio listener, the initial price write and all the text updates read and write `total.element`. The same holder object goes into the swipe callback and the checkout listener. Whoever changes the total changes the one value the others read, and the checkout listener reads it at click time.

One alternative is to recompute the total on click from `order.deliveryMethod` and the subtotal. That would fix the radio case, but probably not the swipe case, which adjusts the total from inside its own class. Another is a field on the activity, but the value belongs to one dialog instance, and a local holder keeps it scoped to that dialog. `Ref.FloatRef` lives in `kotlin.jvm.internal`, which is a slightly odd import. It is still a plain holder with a public `element` field, so I'll accept it rather than add a new class just for this.

The receiving classes have to change alongside. The cart swipe callback and the checkout listener must take the holder instead of a Float, and they probably need to update the dialog's total text from it. I'm also moving the swipe callbacks for both the cart and the address list to constructors that take drag directions 0 and swipe directions `ItemTouchHelper.LEFT or ItemTouchHelper.RIGHT` explicitly. This is presumably in line with a shared swipe-to-delete base class. While I'm touching these call sites, I'll adopt the renamed banner task, "see orders" listener and address-dialog close listener, and check that each new constructor matches its arguments. Two edge cases: the `else` branch only rewrites the text from `total.element`, and repeated toggling accumulates float additions and subtractions exactly as before.

A test should open the cart with subtotal 20.0 and fee 3.5, select pickup, press checkout, and assert the listener sees 20.0. It should then select delivery again and assert 23.5. A second test should swipe an item away, then toggle the delivery option, and check that checkout sees a total reflecting both the removal and the fee choice, matching the `total_price` text.